The item-content lambda still relies on the old browse and search wiring. The category rows in case 4 expect a BrowseController and look up their label through the old paging call. The search rows in case 6 expect a QueryController. Those roles have moved: category loading now lives in the media3 category loader, and search state lives in the app state. The browse list and search results should build and behave exactly as before against the new holders, with the same labels, selection and click handling.

Today the category branch reads the BrowseContent state held in $onClickSecondary and asks its paging object for a CategoryLabel through labelFor. It computes selection with c6.j_2.a on the state's title and the category id. It then casts $onClick to BrowseController and remembers a callback keyed only on that controller and the category. The search branch casts $onClick to QueryController, and the type-6 constructor takes a QueryController as its third argument. Both casts now point at types that no longer own these responsibilities, so the casts have to follow the objects callers actually pass.

I'll cast $onClick to app.media3.CategoryLoader in the category branch. I'll switch the label lookup to paging.resolveCategory, which probably replaces labelFor on the paging type. In the search branch and the type-6 constructor I'll use AppState, and keep the local name queryController so the remember keys and the composer.h comparison stay unchanged. I'm choosing not to wrap the new types in adapters that look like the old controllers. That would keep two parallel APIs alive for no gain. The doc comment on the constructor has to say AppState instead of QueryController, so it stays honest about the argument order.

Other work is still needed. Every call site that builds ItemContentLambda2 for type 6 must now pass an AppState. Every site that feeds the category branch must pass a CategoryLoader. I also need to confirm that resolveCategory still returns a CategoryLabel and handles unknown categories the way labelFor did. Tests should pin down three things: a category row shows the resolved label and the right selection for a matching title, clicking it reaches the loader, and a search row click still runs MediaActionTask with the current query.